The React Native side of the app has no way to read step counts on Android. It cannot request fitness permission, check authorization, or get today's and this week's steps, and it cannot listen for live step updates. The JS pedometer features need a registered native module to call on Android.

TossReactPackage currently hands React Native three native modules: SecurityModule, DataStoreModule (built with Dispatchers.IO and the user data store) and AlarmModule. JS can only reach a native module that appears in that list. So whatever fitness module I write stays invisible until it is registered here. The registration is small: import im.toss.dream.fitness.GoogleFitnessModule and construct it with reactContext, the same way AlarmModule is. Unlike DataStoreModule, it takes no dispatcher or store argument.

The module itself comes separately. It handles permission requests, getPedometerAuthorization, getTodayStep and getWeekStep. It also has start and stop listening, which emit "pedometerTodayData". The test should pin down registration by pulling exactly one GoogleFitnessModule out of the running instance's nativeModules. It should then cover the following:
- A granted permission reports "authorized".
- Step-counter readings are split into per-day totals in the device time zone, which the test sets to Asia/Ho_Chi_Minh.
- Live events are emitted only while listening.